The AniList opening helper calls its parameter `anime`, but it opens any AniList media and falls back to an AniList manga page. The name misleads readers. The Toast call also spells out its full package inline. I want clear names and tidier code in this helper, to match the rest of the cleanup, with no change in behaviour.

`openAniListMedia` takes an `AniListMedia` named `anime`. It searches MangaDex with `anime.title.userPreferred()`. If nothing is found, it opens the browser at the AniList manga URL built from `anime.id` and shows the Toast "Not found on MangaDex, opening browser". That Toast is written as `android.widget.Toast` with the full package. The name `anime` is wrong for a reader because everything here is manga-oriented, so I'm renaming it to `media` to match the type and the function name. I'm also referring to Toast by its short name, like the other code around it.

The rename is local, but Kotlin callers may pass arguments by name. I still need to search for any `anime =` call sites, because those would stop compiling. For the short Toast name, the file needs an import of `android.widget.Toast`, so I'll check the import block and add it if it's missing. Nothing observable should change. A test should pin down three things: the search query is still the user-preferred title, the fallback URL still uses the media id, and the Toast text stays the same.